The POS kit's error type, PoskitError, does not line up with the shared error type that the token flow and result helpers report failures with. Callers that get an error through that shared path have to treat the two as separate things, and the constructor arguments use names (code, exception) that differ from the rest of the error model. PoskitError should fit into that common error model, with matching property names, so a failure from the token flow can go to an OrderListener as a PoskitError. The mapping from network and HTTP exceptions to error codes must not change.

Exception.toPoskitError turns anything thrown during a request into a PoskitError. It checks the cause first: UnknownHostException, PortUnreachableException, NoRouteToHostException, BindException and SSLException all become CONNECTION_ERROR. Any other IOException becomes NETWORK_ERROR. An HttpException reads the response status and error body. A REQUEST_IN_PROGRESS or TRANSACTION_NOT_FOUND code in the body maps to the matching ErrorCode. Status 401 becomes INVALID_TOKEN, 422 becomes PROCESSOR_DECLINE, and everything else becomes UNKNOWN. Each PoskitError is built with named arguments code, exception and, where there is one, message.

I am changing PoskitError to sit under the common error type, so its constructor arguments are now errorCode and throwable instead of code and exception. Most of the work in this function is mechanical: every named argument except message has to move to the new names. I keep named arguments rather than switching to positional ones. The parameter order in the new constructor probably differs from the old one, and named arguments keep each value tied to the right field. They also keep the mapping easy to read.

The real point of the change shows up at the call sites. In OrderInterfaceImpl, the handlers passed to onGDResultFailure in createOrder and getOrder now get the more general error type. OrderListener.onError still takes a PoskitError, so those handlers cast with it as PoskitError. That cast only holds if everything reaching onGDResultFailure there is actually a PoskitError. This is probably true if getTokenFlow builds its failures through this mapping, but I still need to check how its failures are built. Otherwise the cast would throw at runtime instead of reporting the error. I also need to look at other places that build PoskitError or read its old code or exception properties, because they all have to use the new names.

The edge cases belong to the mapping itself, and this change must leave them alone. Cause-based checks still come before the this-is-IOException check, so an IOException wrapping an UnknownHostException stays a CONNECTION_ERROR and not a NETWORK_ERROR. HttpException with no response, or with a body that does not parse, still falls to UNKNOWN through the else branch. The message is still attached only on the HTTP paths, and the original exception is kept as the throwable in every branch, so callers can still see the underlying failure.

Tests should fix each branch of the mapping in terms of the new properties. An IOException whose cause is each of the five connection exceptions should give CONNECTION_ERROR. A plain IOException should give NETWORK_ERROR. HttpExceptions with 401, 422 and some other status should give INVALID_TOKEN, PROCESSOR_DECLINE and UNKNOWN. Error bodies carrying REQUEST_IN_PROGRESS and TRANSACTION_NOT_FOUND should map to those codes with the message copied through. Each case should check that throwable is the same instance that was passed in. One test should also feed a token failure through createOrder or getOrder and check that the listener gets the expected PoskitError.